The display settings object names its fields after on-screen features like "compact", a timer or a header, but the values it holds are really operator options such as whether rake is counted in pots. Readers misread what each flag controls. The accessors should carry the real meaning, and every caller should read the same values as today, with no change in behaviour.

In this factory, createTableFor, configureTableForGame and configureTable each compute isEnabled as the negation of seatModel.getCompact(). That value decides whether the window is resizable, which scale strategy it gets, and what follows in the later branches. The settings class is being renamed field by field to match the options it actually stores. The compact flag becomes the rake-in-pots flag, so getCompact disappears and every caller has to move to the renamed getter. The stored value and its default of false stay the same. So each call site here switches accessors and keeps the negation exactly as it is. I am deliberately not rethinking the window logic at the same time, because mixing a behavioural change into a rename would hide regressions.

The other callers need the same treatment. TableInfoPresenter.updatePot, ListTransformFactory and the seat builder in TableViewFactory all read this flag. The idle controller also moves from getSessionDuration to the renamed idle notification timeout. I should grep for any leftover uses of the old accessor names.

Tests should pin down three things:
- Window resizability still flips on the same boolean.
- Pot totals are computed with the same argument.
- The sorting transform is still chosen when the flag is true and the pass-through transform when it is false.